Several window and popup calls in the Utils class pass raw integer literals where Android defines named constants. These are the system UI visibility values 9216 and 1280, the soft input modes 4 and 16, and a ColorDrawable built from 0. Only the nearby comments say what each number means, so a reader has to trust the comment or look the value up. The calls should state their intent directly through the framework constants, with the comments trimmed to explain purpose. Runtime behaviour must not change. A popup elsewhere that builds its transparent background from a hex zero should get the same treatment.

Today setAndroidNativeLightStatusBar sets the decor view's system UI visibility to 9216 when dark is true and to 1280 otherwise. openSoftInputFromWindow sets the activity window's soft input mode to 4. The popup helper near line 2929 sets the popup's soft input mode to 16 and gives it new ColorDrawable(0) as background. Each of these sits under a comment that decodes the number. That is the actual problem: the meaning lives in prose that can drift away from the code, and a reviewer has to do bit arithmetic to check it.

The fix is to swap each literal for the named constant it stands for. The comments already give the mapping. 9216 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 1280 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The two soft input modes become WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_RESIZE, and the background color becomes Color.TRANSPARENT. The constants are compile-time values, so the bits passed at runtime stay the same. I could add private constants in Utils instead, but that would only rename the numbers again. The framework names are what readers will search for.

The comments then shrink to purpose only. The setAndroidNativeLightStatusBar comment keeps its note that the light status bar part takes effect from API 23, because using the named flag does not change that. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is itself an API 23 constant. It gets inlined at compile time, so older devices should still just ignore the bit, but I want to check that lint does not flag it and that the compile SDK is at least 23. Utils already uses WindowManager.LayoutParams and Color in the popup code, so those imports are probably in place. The View import is also used there already. SentiNewsAdapter builds its popup background from 0x00000000, so it needs the same change plus an android.graphics.Color import.

This is behaviour-neutral, so tests are about equivalence. A simple unit check can assert that the constant expressions equal 9216, 1280, 4 and 16, and that Color.TRANSPARENT equals 0. That pins the refactor so a later edit to either side is caught. On device, I'd confirm that the dark status bar icons still appear on API 23+, that the keyboard still opens, and that tapping outside still dismisses both popups.